The number of items shown per column, both when fetching the info list and when reading cached infos by resource id, is controlled by a constant named as if it were a retry count. Give it a name that says what it controls, so nobody mistakes it for network retry behaviour and tunes the wrong thing.

Right now `queryCachedInfosByIds` limits each resource id's cached query to `AppConstants.retryCount` rows. `ColumnInfoListPresenter` also passes `String.valueOf(AppConstants.retryCount)` as the count argument to `buildRequestParams` for the "infolist" request. The constant's value, 4, really is the per-column item count. The name is misleading, all the more so because it sits next to `bannerInfoCount` and `timeoutMillis`. Someone changing retry behaviour could end up changing how many infos a column shows. Keeping the old name and only adding a comment would leave that trap in place. So I rename it to `columnInfoCount`, which matches `bannerInfoCount`, and keep the value at 4.

Every reader has to switch to the new name in the same change: the model's `limit`, its doc comment, and the presenter. Other references to `retryCount` probably need a search across the project, since any that are missed will stop compiling. Behaviour stays the same: each id still gives at most 4 rows, repeated ids still append twice, and an empty string still runs one query. A test should check that the cached query and the request count both still equal 4.